The view-binding field names across the app's screens are inconsistent: some follow old id prefixes, others are vague or misleading. Binding fields should be renamed to clear names that describe what each view is, and every screen should use the new names. The vod info screen has to keep compiling and behave exactly as it does today.

VodInfoActivity reaches its layout through the generated binding. In onCreate it passes binding.rootLayout to loadBackground. When recommendations are turned off through AppConfig.KA_IS_SHOW_RECEMMMEND, it hides binding.recommendSection. When the backdrop request is built, it shows binding.backgroundLayout before loading the image into backgroundImage. The binding classes are getting clearer field names, and those three references now point at fields the binding will no longer have. The same rename also reaches the index, player and theme preview bindings, so this screen is just one of several that must move together.

I'll point each call at its renamed field: backgroundImage for loadBackground, recommendText for the recommendation toggle, and backgroundView for the visibility change. I am keeping the logic the same and only changing names. I still need to check that each new field is the same view the old name referred to. recommendText in particular could be only a title and not the whole section, in which case hiding it would leave the recommendation list visible. A test should show that turning off recommendations still hides that area and that the backdrop still appears once its image loads.